The lessee management menu does not yet lead anywhere useful for the rental side. Its tiles should open the matching screens: accident records, daily management, decoration, finding a manager, opening, penalty records and returns. Until they do, staff cannot reach these workflows from the menu.

This menu activity is a thin entry point. Each tile opens one sub-screen, and it already pulls in BaseActivity, ActivityUtils and butterknife's OnClick. The screens the tiles should reach live in com.dalrerio.rmc.activity.rental.activity, a different package. So the click handlers need those classes imported before they can start LeaseAccidentRecordActivity, LeaseDailyManageActivity, LeaseDecorationListActivity, LeaseFindManagerActivity, LeaseOpenManageActivity, LeasePenaltyRecordListActivity and LeaseReturnmanageActivity. I will use plain imports rather than fully qualified names inside each handler, to match the file's style. The odd lowercase "manage" in LeaseReturnmanageActivity has to be spelled exactly as the class is declared.

Beyond the imports, each OnClick handler needs to launch its screen, probably through ActivityUtils as the existing code does. Any of these activities that are new probably also need a manifest entry, which I still need to check. The menu should keep holding no extra state. A test should tap every tile and confirm it opens its own screen and not a neighbour's.